The same hand-written loop that copies an input stream to an output stream is repeated in several places: Utils, MyUtil, DBAdapter and the region dialog. Each copy can drift from the others. The app should do this copy in one place, with the same behavior everywhere.

Right now Utils.convertStreamToString and the download helper in Utils each carry their own 8192-byte loop, read until -1, then write. MyUtil and DBAdapter have the same loop. DlgRegion has a variant with a 4096-byte buffer that stops on a read result of 0 or less and builds its own ByteArrayOutputStream. The crop package already has ImageUtil.copyStream, so I point every site at it and do not add a new helper. I still need to check that it only copies and leaves closing to the caller, because the finally blocks here close the streams themselves. DlgRegion can then go through Utils.convertStreamToString with "UTF-8". That also makes it close the asset stream in a finally block, which it did not do before.

Utils and DBAdapter need the new import, MyUtil needs it too, and DlgRegion drops its now-unused java.io imports. The tests should pin down that a string conversion keeps its bytes intact across the charset, that a download writes the full file, and that the bundled database and region.json still load. The image-loader test setup changes alongside, and it should be kept separate from this refactor.